The home screen fragment crashes or misbehaves when Android re-creates it, for example after the app is killed in the background or on a configuration change. Late network and ad callbacks also touch views after the user has left the screen, which can crash the app. Closing a banner through its dislike menu leaves an empty ad box behind. Watching the reward video from the sign-in button can be credited as the step reward. The home screen should survive re-creation, ignore late results, clear closed banners, credit rewards correctly, and stop counting steps when its view is gone.

Right now HomeFragment has only one constructor, and it takes a Context, which is the only place `context` is assigned. When the system restores the fragment it calls a no-argument constructor, and there isn't one, so restoration fails. Even if it got past that, `context` would stay null. I'll add an empty constructor and also assign `context` in `onAttach`. That way the field is set whether the fragment is built by hand or by the framework. I'll keep the existing Context constructor because callers probably still use it. DateFragment, MineFragment and AdFragment have the same problem and get the same fix.

The tab pager adapter, MYFragmentStateAdapter, takes a Context and casts it to FragmentActivity. That ties the page fragments to the activity's FragmentManager and lifecycle, even though the pager lives inside this fragment's view. When the view is torn down and rebuilt, those pages can outlive it. I'll pass `HomeFragment.this` into the adapter so its pages go into the child fragment manager and follow this fragment's lifecycle. This also removes the cast and the FragmentActivity import. Keeping the activity-based constructor and just guarding the cast would leave the lifecycle mismatch in place.

Many callbacks arrive asynchronously: the OkGo `onSuccess` handlers for history, notice and the two sign-in/step requests, the banner `onNativeExpressAdLoad` handlers, and the reward video `onError` and `onRewardVideoAdLoad`. Each of them touches views such as `mViewPager`, `ll_loading` or the banner containers. If the user has navigated away, those views may be gone. I'll return early when `isAdded()` is false. That is a small check at the top of each handler, and it is more direct than trying to cancel every request. The reward `onError` path also calls `lingQu()`, and with the guard that call is skipped when the fragment is detached. I think that's acceptable, but it deserves a look.

When a banner's dislike menu closes, `onSelected` only calls `destroy()` on the ad, and the expressed view stays inside `mBannerContainer` or `banner`. I'll clear the matching container right after destroying the ad. For teardown I'll override `onDestroyView`. It unregisters `mListener` from `mSensorManager`, because `initData` registers it again when the view is rebuilt, and it destroys `mBannerAd` and `mBannerAd2` if they are non-null. I'm choosing `onDestroyView` rather than `onDestroy` because the sensor registration is tied to the view. The other fragments release their banners in `onDestroy`, which fits how they are built.

There is one more logic issue. The sign-in button starts the reward video, but it doesn't reset `isBuShu`. If a step-reward flow set that flag earlier, which it probably does somewhere else, the next sign-in reward is handled as a step reward. Setting `isBuShu = false` in the sign-in click handler, before `loadRewardVideoAd()`, makes that path explicit. I should check that every step-reward entry point sets the flag to true itself.

For tests, I'd recreate the fragment with a fragment scenario and confirm that it rebuilds without crashing, that `context` is non-null, and that the pager populates. I'd also deliver a mocked network success and a mocked ad-load callback after the fragment is detached, and check that nothing happens. Other cases to pin down: after a banner is dismissed its container has no children; a sign-in reward after a step reward is credited as sign-in; and once the view is destroyed the sensor listener is unregistered and registered again exactly once on rebuild.